The new dashboard and the view models behind it (product, Telbetra, provider equipment) cannot use the list view model base as it stands. Their values, such as optional accounts or account-with-card pairs, are not always Serializable. Some data comes from Room as a Flowable rather than an Observable. The screens also expect to observe `loadingEvent`, `successEvent` and `errorEvent`. The base class should support all three so these screens compile and receive request-state updates.

Today the `toLiveData` extension on `Observable<T>` requires `T : Serializable?`. It takes an initial value and a load key `E`, then goes through `toFlowable(BackpressureStrategy.LATEST)` into LiveData. The Serializable bound rejects values like `Optional<Account>` with `None` as the initial value, and a nullable `AccountWithCard`. The bound is not needed to build LiveData, so I loosen it to a plain `T` instead of wrapping or serializing those types. The base only accepts Observables, and repository reads such as `fetchAccount` probably return a Room Flowable. Rather than making each caller convert, I add a member `toLiveData(source, initialValue, loadMode)` that takes a `Flowable<out T>` and goes through `Observable.fromPublisher`. That keeps one code path, including the 401 handling and the exactly-once removal described in the existing doc comment. One cost is a Flowable→Observable→Flowable round trip, which LATEST backpressure absorbs.

For the event names the screens use, I expose read-only getters over the existing `SingleLiveEvent`s instead of new event streams, so nothing is emitted twice. Each name must point at the event that really fires for that request outcome. That mapping needs a careful check against where `updateEvents`, `addEvents`, `removeEvents` and `errorEvents` are posted. Tests should check three things. A Flowable source delivers the initial value and then its emissions. A null or `None` initial value works. Each new getter fires exactly when its outcome occurs.